In the daily weather detail view, the night section's "real feel" temperature shows the daytime maximum real-feel value instead of the night minimum. The night card should show the minimum real-feel temperature so it matches the night minimum temperature beside it.

The night block is filled from the `layout_night` LinearLayout. Slot 1, labelled `co_real_feel_temp`, is filled from `entity.getMaxRealFeelTemperatureC()`. That looks like a copy of the day block. Slot 2 in the same block uses `getMinTemperatureC()` under `co_t_min_temp`, so the night card should be built on minimum values, and the real-feel entry is the one that doesn't fit. The fix is to read `getMinRealFeelTemperatureC()` in that slot and keep the icon, label, index and `WeatherUtils.getTemperature` formatting as they are.

I won't touch the hidden air-quality slot at index 0, since it keeps the later indices aligned. The day block probably uses the max getter correctly, but I'll still check it. A test should bind a `DailyWeatherEntity` with different min and max real-feel values and assert that night slot 1 shows the formatted minimum.